The game scene and enemy code use names that mislead anyone reading them. The pool of 50 shots that enemies and bosses fire at the player is called `playerShots`. An enemy's hit points live in a field called `cooldown`. The points awarded for a kill sit in `range`. The rule tests repeat these names, so they read as if they check the wrong things. Please rename these so the code and tests say what they mean, with gameplay left exactly as it is.

Right now the shot pool on the scene is named `playerShots`, but everything that fills it, such as the homing launch in `EventRelay` aimed at the player, is an enemy firing. `EnemySprite.cooldown` is really hit points. It starts at 10000 for one type, loses `bullet.speed` or 80 per bomb, and is clamped to 0 as the death counter. `range` is the score and drop-meter value a kill pays out. The comments work around the bad names by explaining them. I'd rather rename the fields to `enemyShots`, `hp` and `scoreValue` and let the comments shrink. A wrapper or an alias would leave two names for one thing.

This is a pure rename, so every reference has to move in step. That covers the scene's init and teardown loops, the bullet-hit check, `useBomb`, `dropPickup`'s explanatory comment, and the EnemySprite type table. The boss kill bonus in `useBomb` now reads `boss.scoreValue` where it used to read `boss.burstCount`. I still need to check how the boss class defines that value. The relay helper takes its new name and argument order (type, x, y), and every caller of it needs a look. The tests that touch the pool or the hp field must follow: this shots-and-pickups test, with its `visibleShots` counter, enemy waits and aimed-shot setup, and the boss-fight test's `bossShotsOut`.

The tests should keep pinning the same behaviour under the new names. They should count visible live shots of a type in the enemy pool, find an enemy with hp above zero, force one to hp 0 to trigger a drop, and take an aimed shot from the slot `advanceShotCursor` returns. If the tests pass unchanged in logic, the rename kept behaviour.